The hand-written builders for the lecture protobuf messages (Chapter, Lecture, LectureResult, Page) each repeat the same boilerplate on top of GeneratedMessageLite.Builder. Each one has its own clone(), build() with the uninitialized check, an isInitialized() that always returns true, and a stream mergeFrom that still merges partially parsed data before rethrowing. These copies can drift apart, and every new builder needs all of it pasted in again. Each builder should hold only what is specific to its message, while clone, build, initialization and stream-merge behaviour stay exactly as they are today.

Right now each builder, LectureProto$Chapter$Builder among them, extends GeneratedMessageLite.Builder directly and overrides four methods whose bodies match apart from the type names. clone() returns create().mergeFrom(buildPartial()). build() calls buildPartial() and throws newUninitializedMessageException when the result is not initialized. isInitialized() returns true. mergeFrom(CodedInputStream, ExtensionRegistryLite) parses through the message's PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it takes getUnfinishedMessage(), rethrows, and in the finally block merges whatever it got. Only the message class, its PARSER and create() vary.

I want one shared generic base, MessageBuilder, parameterized on the message type and the builder type the way GeneratedMessageLite.Builder is. The four methods move there, and each builder changes its superclass and drops the duplicated methods and the protobuf and IOException imports. getDefaultInstanceForType, buildPartial and the typed mergeFrom(message) stay in each builder, because they are specific to the message. The hard part is the stream mergeFrom. The base needs a way to reach the right parser and a fresh builder without reflection, probably by calling getDefaultInstanceForType() and using the message's parser or an abstract hook. I must keep the partial-merge-then-rethrow order exactly. A plain super call would not merge the partial data.

Page's buildPartial copies each has-bit across one at a time, yet bits 0x1 and 0x2 already mean the same in builder and message, so I can assign bitField0_ directly. Chapter has six builder bits and uses 0x4 and 0x8 for list ownership, so its translation must stay. Tests should cover: clone gives an equal but separate builder; build on a default builder succeeds; and mergeFrom on truncated input throws yet leaves the fields read before the error merged into the builder. Any other builders that copy this pattern still need a look.